The staff-level object that owns a bar's tracks and strength marks keeps its parent bar in a public field called `config`. That object is a `Score`, and it holds the bar's beats, beat type, width, base spacing, bracket state, piece and list of staffs. It is not a configuration. Callers such as the track code, the edit screen and the editor end up writing `staff.config.beats` or `staff.config.piece`, which hides what they are using. I want the field, and the parameters that feed it, named for the bar it points to, so that this code reads plainly. Behaviour must not change.

Today `BeamGroup` keeps a `Score config` and a `y`. The default constructor adds one `Measure` track with `Placement.DEFAULT`. The JSON constructor leaves `tracks` empty and `strengthMarks` null for `fromJson` to fill. `withContext` clones the group, rebinds `config` and `y`, and rebuilds the track and strength-mark lists. The drawing code reads `config.isBracketed()`, `baseSpacing`, `width` and `Score.staffSpace` to place its glyph. Everywhere else the value is used as "the bar this staff sits in". `Measure` reads `staff.config.beats` and `beatType` for fullness and rest filling, and it reads `staff.config.piece.measures` and `staff.config.staffs` to find the previous bar for ties. The editor gathers `m.staff.config` into lists of `Score`, most of which it already calls `measures`. The name `config` is simply wrong for what the field holds.

I will rename the field to `measure`. I will also rename the matching `Score` parameters in both constructors, `fromJson` and `withContext`, so the names line up with how `Score2` already talks about these objects. There, lists of `Score` are called `measures` and `oldValue.measure` is used. Renaming the classes themselves would also be tempting, since `Measure` is really a track and `BeamGroup` is really a staff. That would touch far more of the project and the JSON-facing code than this problem needs. A field rename keeps the public shape the same apart from one identifier. Adding a getter next to the old field would leave two names for one thing, so I won't do that either.

Inside `withContext` there is a snag. Once the parameter is called `measure`, the loop over `this.tracks` cannot keep its `Measure measure` variable. Java rejects a local that redeclares a parameter. Even if it compiled, `copyFor(obj, measure.placement)` would become ambiguous to a reader. I'll call the loop variable `track`. That also matches the list it walks. The strength-mark copy and `StrengthMark.fromJson` must receive the renamed parameter, not a stale reference, so each `config` use inside those bodies has to move as well.

Every outside access has to follow, because the field is public. In `Measure` that means `copyFor` passing `staff.measure` to `Note.copy`, the tie lookup through `staff.measure.piece.measures` and `staff.measure.staffs`, `isFull`, the remaining-duration method, and the rest construction in `fillWithRests`. The class comment there that mentions `config.beats` should describe the bar's beats instead. `EditActivity.play` uses `staff.config` to find the starting bar index. The many places in `Score2` that collect linked bars before a snapshot need the same edit. Other readers of `.config` on this type probably exist elsewhere, and I'll search for them, since the compiler will flag any I miss.

Some things look related but are not. Other classes may have their own `config` field on a different type. I will only change accesses made through a `BeamGroup`. The JSON keys such as `strengthMarks` are not tied to the field name, so saved files still load.

Since nothing should change in behaviour, a test should pin down that it doesn't. Round-tripping a bar with strength marks through `fromJson` and `toJson` should give the same JSON, and the group's `measure` should be the `Score` passed in. After `withContext` with a new `Score`, every copied track should belong to the new group, and the copied marks should be built from the new bar. `isFull` and the remaining-duration value should still compare against the bar's `beats`. `fillWithRests` should still produce the same rests for a case like beat type 8 with three beats left.